The Robolectric tests for the screens under the "我的" tab repeat the same steps. Each one opens the main screen, switches to the tab, taps a row and follows the new activity. Each also keeps its own copy of small helpers for typing into a field, tapping a view and picking a photo. These steps sit in a separate tab helper and in private methods in each test class. They should live in one shared place, so each test reads as the user journey it checks and a change to navigation is fixed only once.

In the about-screen test today, `MyTab.open(AppDriver.backend())` brings up `MainActivity` and `MyTab.click(main, R.id.ll_about)` taps the row. A cast around `AppDriver.follow(3000)` then yields the `MyAboutActivity`. Later taps on `rl_zhengce`, `rl_xieyi` and `rl_jingpai` also go through `MyTab.click`, even though they happen on the about screen and have nothing to do with the tab. Other test classes repeat the same three-step open, each with its own cast. The feedback and account-security tests each keep a private `type` helper, and the feedback test has a long inline gallery-pick sequence.

I plan to put the whole journey on `AppDriver`. One call opens the "我的" tab, taps the given row id, follows the new activity and returns it typed, so the caller needs no cast. `AppDriver.click` will take a view, and an overload will take a text label. With those in place, the tab-specific class has no reason to stay in these tests. Keeping `MyTab` and only adding a wrapper would still leave two places that know how to tap a view.

Some cases need care. The nickname test needs an `ActivityController` rather than a bare activity, and it opens the tab itself, so the driver needs a controller-returning follow and an open-the-tab call that takes a user as well. `MyTab.find` by text becomes a lookup on `AppDriver`. In this file the assertions stay as they are: the shown phone, the privacy page, the agreement intent's title and url, and the null intent after tapping `rl_jingpai`. The behaviour must not change, only the route each test takes to reach it.